The attachments screen in the vendor chat no longer fits the shared fragment base class or the click-binding library used elsewhere. The base fragment's overridable hooks are now named differently: back-button and search flags, the screen id, the loading progress bar, the toolbar binding and the back-destination lookup. The app also now uses the standard RxBinding view clicks instead of the old helper. As a result this fragment probably fails to compile. It should build and behave as before. Back taps should still be throttled, and tapping an image attachment should still open the image viewer at the tapped position.

The fragment wires its toolbar back arrow through RxViewHelper.clicks, throttles it with throttleFirst over 500 ms and calls popBackStack with getBackDestination(). It also overrides a set of base-class hooks: hasBackButton, hasSearch, hasMenu, getScreenId, getLoadingSpinner and getToolbar. Tapping an image attachment calls openImageGallery with a bundle that carries image_position and image_delete. The base fragment and the helper layer probably use new names now, so these overrides no longer match anything and the build breaks.

This is mostly a rename. The back tap should use the clicks() extension from RxBinding3 on imageBack. It keeps the same throttle window, stays in the same disposables, and pops to getBackDestinationId(). The hook overrides become isBackEnabled, isSearchEnabled, getFragmentId, getProgressBar and getToolbarBinding. Image taps go through openImageViewer. The progress bar now comes from progressLoader.progressBar, so the shared loader layout probably renamed its view from loadingSpinner, and I need to check that. hasMenu apparently has nothing left to override in the base class, so I drop the override modifier and keep it as a plain function returning false. I keep it instead of deleting it in case something still calls it, though I should check whether any caller remains. Keeping the throttle matters because the comment relies on it to run popBackStack once per burst of taps.

Other files have to move with this: the base fragment, the toolbar and progress loader layouts, and any sibling fragments that use the old names. The clicks() subscription must still go into disposables so it is cleared through getDisposables(). A test, or at least a manual check, should confirm three things. Rapid back taps inside the throttle window pop the back stack only once. Image taps open the viewer with the right position and deletion turned off. The spinner and toolbar title still appear.